When a user opens the nickname editor and confirms it without changing anything, the app should not send another nickname-update request to the server. Today nothing guards this behaviour in the person-info test. A pointless round trip and a misleading success toast could slip back in unnoticed.

The person-info test already covers a successful rename to "小明". It opens the name row, and the request code 11001 starts TextEditShortActivity. It confirms through getRight1, then waits until tv_content_name shows the new name and checks that the server record is updated. What it never checks is the no-op path, where the user reopens the editor and confirms the same name. In that case the activity probably should compare the returned text with the current name and skip the call to updateUserNickName.json. I'll look at the production handler to confirm it does that, or make it do so.

To test it, I'll take SERVER.lastRequest for that endpoint right after the first update. Then I reopen the editor, confirm without editing, deliver the result, and assert that the last request is still the same object. Comparing against the stored request is better than counting calls, because it needs no new stub API. Because the assertion runs right after deliver, it probably depends on the request being sent synchronously before that point. That timing still needs a look.